The like toggle on comments takes its like type in a parameter called `type`, and that parameter is read again inside the request callback. A name that generic is easy to confuse with some other `type`. The callback should keep using the value the caller passed, with no change in behavior.

Today `toggleZan(type)` checks login and binding, then calls `ApiClient.thumbTopic(type, targetAnswer.answer_id, !targetAnswer.isZan, …)`. Inside the anonymous `ResultCallback`, `onSuccess` reads `type` again to call `updateZanState(type, targetAnswer)`. In Java, a field the anonymous class inherits from its superclass hides a local from the enclosing method. So if `ResultCallback` has, or later gets, a field called `type`, the `onSuccess` call would quietly pick up that field instead of the caller's argument. `loadVideoList` has the same setup, since its callback tests `type == 1`, so I'm renaming that parameter the same way. Whether such a field exists now still needs a look.

A local variable can't be qualified to reach past a field that hides it, so renaming the parameter is the direct fix. Copying the value into a differently named local first would work too, but it only adds clutter. The request and the success handler must both use the new name. A test should check that the type passed to `toggleZan` is the one sent to `thumbTopic` and the one given to `updateZanState`.